In the reminder notifier, the string built from the treatment name plus the dose text lives in a variable called `noteText`. It is passed to `TakeInfo` as the take's name, not a note. Rename it so the code says what the value is, with no change in behaviour.

The method builds one string from `treatment.getName()` and a suffix. If `scheduledTake` is null, the suffix is the `take_without_schedule` resource. Otherwise it is `scheduler.formatDoseText(context, scheduledTake)`. That string goes straight into the `TakeInfo` constructor, in the slot after the treatment id. So it works as the take's display name, and calling it `noteText` invites someone to treat it as free-form notes or to pass real notes there. I'll rename it to `takeName` at the declaration, in both branches, and at the constructor call.

This is a rename of a local variable only, so no other file needs to change. It's worth a quick look at the constructor's parameter name in `TakeInfo` to confirm "name" is the right word. There is no logic change, so no new test is needed. Existing tests of the take record's name for scheduled and unscheduled takes should still pass unchanged.